The tree pattern classes in the func package identify parser node types by bare integers such as 34, 35, 48, 50 and 167. Nobody can tell what a pattern matches without looking up the parser's tree constants. If the grammar is ever regenerated and the ids shift, these patterns will quietly match the wrong nodes. The patterns should refer to node kinds by their generated names, with no change in behaviour.

Right now TreeConstructorDef inserts a node of type 34 at index 3 of the inherited root, which it shares with the parent and changes in place. In getParameters it looks through the root's children for one whose AST id is 34. It then collects that node's children with id 35, except when the only child is a lone "void" followed by ")". The sibling pattern classes (TreeFuncDef, TreeFuncCall, TreeMethodCall, TreeMethodCallStatic2 and the compound-assignment trees) use the same raw-number style. The cleanest fix is to take the names from the JavaCC-generated CPPParserTreeConstants with a static wildcard import and put them in place of each literal. So 34 becomes JJTPARAMETERLIST and 35 becomes JJTPARAMETERDECLARATION. I'm not going to copy the values into local constants or an enum. That would bring back the same drift risk, because the generated interface is the one source that updates when the grammar changes.

The mapping has to be exact, or the change stops being behaviour-neutral. Before swapping each literal I'll check it against the generated constants file. The comments still say "34" and "id-48". Those are probably worth updating later but don't matter now. The sibling classes change in the same way, and further pattern files probably need the same treatment. A test should build a constructor definition with parameters, one with an explicit void, and one with no list at all. It should assert the same parameter nodes come back as before, and that the void case gives an empty list.